The wave speed field on the theme screen accepts values that make no sense, such as "0.0", "-1" or tiny fractions, and saves them as the wave speed. Any entry that would be stored as less than one thousandth of a second should be rejected with the usual error, and the previous setting should be kept.

In onClick, the save branch runs a couple of checks that can set isInvalid. Each one puts an error on waveSpeedEdit. Only when both pass does it store (long)(waveSpeed * 1000f) into MainActivity.waveSpeedMillis and call activity.applySettings(). The existing tests already reject "", "0", "0." and "fast". Text like "0.0" or "-1" probably parses fine and gets past those checks, so zero or a negative millisecond count gets saved. I want one more check, run only when isInvalid is still false, that uses the same truncating cast as the store and rejects the entry if the result is below 1. Testing the stored value rather than the raw float also catches something like 0.0004, which would otherwise truncate to 0. It reuses errMsg_validQuantity, so the error looks like the others.

The comments currently speak of "both" checks. With three checks they need to say "each", "any" and "all". In the test, "0.0" and "-1" should both leave waveSpeedMillis at its prior 2000L.